The command builders for the Minsat and EMA interfaces assemble their request strings using inherited separator fields with one-letter names (`f`, `v`, `e`). Code like the SIM-setting command is hard to read and review because nothing says which token is the field separator, the value separator or the terminator. Give these separators descriptive names throughout. The generated command text must stay exactly the same.

Every `composeInput` builds its request as a StringBuilder chain: the command name, then `f`, a key token, `v`, the value, and finally `e`. In `SetSIMCommand`, the optional PUK1 and PUK2 parts also start their own StringBuilder from `String.valueOf(f)`. The names carry no meaning, so a reader has to find the separators' declarations, probably in `AbstractMinsatCommand` and `AbstractEmaCommand`, to tell the field separator from the value separator. That is the whole problem. Behaviour is fine and should not change.

I'll rename the declarations at their source rather than adding readable aliases beside the old ones. That way there is still one definition per token, and every subclass moves to the new names together. On the Minsat side they become `fieldToken`, `valueToken` and `endToken`. The EMA commands use `endCommandToken` for the terminator, so I follow whatever the EMA base class declares. Every subclass has to be updated. That includes `HLRSubCommand`'s long GET chain and its ternaries like `valueToken + this.msisdn`, and any command classes elsewhere that still need a look.

The risk is a changed string, so a test should compare `composeInput` output exactly. For `SetSIMCommand`, blank PUKs should still give "...SIM,123;", and present PUKs should still bring in their leading separator. The EMA deletes should still write a null value as "null".